The photo gallery content activity refers to a set of names that do not line up with the support library or with the project's shared helpers. These include a pager listener interface called `e`, pager callbacks called `a` and `b`, a permission check through `a_2`, and an alert builder chained through `a()` and `b()`. Its ad, wallpaper, caption and parent-reachability calls also use names that differ from those in the sibling gallery activities. The activity should use the standard support-library API and the same shared helper names as the other galleries. Behaviour should stay the same: paging, captions, wallpaper, permission prompts and ads.

Right now the activity declares `implements ViewPager.e` and overrides three single-letter methods. `a(int)` is empty. `a(int, float)` refreshes the caption state for the current position. `b(int)` clears `viewPager.d` and refreshes the selected page. Elsewhere it calls `android.support.v4.content.a_2.checkSelfPermission` and jumps to the start page with `viewPager.a(index, false)`. It builds the rationale dialog through `android.support.v7.app.c.a_2` with unlabeled `.a(listener)` and `.b(listener)` calls. These names are unclear, and they do not match what the rest of the code expects. The activity's other calls point at `AdConfig.Values.contentAdSetting`, `AdManager.loadContentAds`, `activityHelper.isReachable`, `fragment.setCaptionVisible` and several `WallpaperHelper` methods. Those names differ from what the other gallery activities now use.

I map each call onto the real API instead of wrapping or renaming things locally. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The meaning of each callback follows from its body and arity. The empty one is the scroll-state hook. The one with an offset is the scroll hook. The selection hook clears the current view and refreshes the caption. `onPageScrolled` takes a third `int positionOffsetPixels` parameter that the old two-argument form lacked. The body ignores it, so the caption refresh logic stays as it is. I also keep the parameter name `position` on the scroll-state method, and its empty body keeps that method a no-op.

For the permission path I use `ContextCompat.checkSelfPermission`. The rationale dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. The real builder needs a label for each button, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same `onPositiveButtonClicked` listener still goes to both buttons, as it does today, so the flow after the dialog does not change. The start-page jump becomes `setCurrentItem(index, false)`. It still runs only when the `index_position` extra is present and not -1, without smooth scrolling.

For the project helpers I follow the names the sibling galleries use. Ads read `AdConfig.Settings.adType` and call `AdManager.loadAds()`, both in `onCreate` and in `onDelayedAdLoad`. Parent reachability goes through `isParentReachable(this, "material")`. Caption toggles call `setCaptionsVisible`, both in `refreshPhotoFragment` and in the loop that syncs cached fragments. The wallpaper checks become `WallpaperHelper.prefersChooser()`, `hasFallback()` and `showFallback(this)`. The pre-Gingerbread branch, with its `!prefersChooser()` test, stays structurally the same.

Several things still need a check before this compiles. The pager class must actually expose a `currentView` field in place of `d`. `ActivityHelper` needs `isParentReachable`, and `PhotoViewerFragment` needs `setCaptionsVisible`. `WallpaperHelper` must provide `prefersChooser`, `hasFallback` and `showFallback` with meanings matching the old calls, especially the fallback-before-direct-set ordering in the `ActivityNotFoundException` handler. Other gallery activities not yet converted probably need the same treatment.

For edge cases, `refreshPhotoFragment` still guards with `position >= 0 && position < pagerAdapter.getCount()`. Out-of-range positions from scroll callbacks are therefore still ignored. A test should check four things. First, opening the activity with an `index_position` extra lands on that page. Second, selecting and scrolling pages carries the current caption visibility to the new page. Third, a denied storage permission with rationale shows a dialog with the message and OK/Cancel buttons. Fourth, the content ads load on create and on delayed load.